In the live goods list, the price text is supposed to show the leading number in the DIN condensed bold font, but the custom font never appears and the price looks like the normal text. Make the price portion render in that bundled font.

In LiveGoodsAdapter, the price string is wrapped in a SpannableString, and the code then calls setSpan from index 0. The object it passes is a raw Typeface made with Typeface.createFromAsset from "fonts/DINCond-Bold.otf". A Typeface is not a character style, so the text layout probably ignores it as a span, and the price keeps the default font. The framework's TypefaceSpan only takes a Typeface object from API 28 onward, so I won't depend on that across the app's supported versions. Instead I'll use the MyTypefaceSpan wrapper from baselibrary.widght, which takes a Typeface, and I'll import it here.

The span range, flags and the "起" index calculation all stay as they are. One edge case is that mContext can be null, and then createFromAsset would fail. That risk exists already and this change does not touch it. I still need to look at MyTypefaceSpan to confirm it applies the typeface in both its measure and draw paths. A test should check that the span at index 0 of the price text is a MyTypefaceSpan carrying the DIN typeface.